The profile model's field names don't match what they hold. The first name is stored as "school", the last name as "hometown", the phone number as "interests", and the temporary uploaded image URL as "teamName". Other fields are also misnamed, such as the invisible flag, the view and added counts, and the profile id. Anyone reading the create-profile, settings or profile-view screens has to remember these mappings, and it is easy to wire the wrong field into a form or request. The model and every place that uses it should name each value for what it actually is, with no change in behaviour.

In the create-profile screen, `saveProfile` copies the first-name field into `setSchool`, the last-name field into `setHometown` and the phone field into `setInterests`. The image upload result goes into `setTeamName`, or an empty string is stored there when there is no image or the upload fails. The form submission then reads these back with `getSchool`, `getHometown`, `getTeamName` and `getInterests` to fill the "firstname", "lastname", "imageUrl_temp" and "phone" keys. It works, but only because writer and reader agree on the wrong names. Other screens follow the same pattern. Settings uses `getNickname` as the invisible flag, and the profile viewer shows `getHobbies` and `getOccupation` as view and added counts and passes `getFullName` to `markAsAdded`.

I'm renaming the fields, getters, setters and constructor parameters in `UserProfile` to firstName, lastName, phone, tempImageUrl, invisible, viewCount, addedCount and profileId. Every caller then moves in the same step. Adding correctly named accessors beside the old ones would leave two names for one value and keep the confusion alive. Renaming outright lets the compiler flag every remaining use of the old names.

The form keys sent to the server stay exactly as they are, so the request body is unchanged. The empty-string handling for the temp image URL also stays as it is. I still need to check the code that builds `UserProfile` from server responses, since the constructor's positional arguments (id, profileId, username, …, firstName, lastName, viewCount, addedCount, verified, featured) must keep their order. Anything persisting a serialized `UserProfile` probably needs a look too, because the field names change. A test should build a profile, set first name, last name, phone and temp image URL, and assert that the form body carries each value under the same key as before.